GroupInfo serialization is split across numbered variants such as toJson5 and fromJson3, and callers pick among them by number. This makes it unclear which pair belongs together and invites mismatches between writer and reader. Callers should use one plain toJson/fromJson pair for GroupInfo.

ClassInfoFragment does two things with group JSON. It builds the OEM apply intent for TreeGroupApplyJoinClassFragment with groupInfo.toJson5(). It restores its state with GroupInfo.fromJson3(json), bailing out on null. The numbered suffixes say nothing about what each variant does. Other screens pair the same toJson5/fromJson3 combination: ClassTreeCreateClassFragment and PublishClassMedalFragment, while OfflineGroupInfoFragment uses only fromJson3 and SelectTreeGroupSchoolIdFragment uses only toJson5. So I want to collapse these into the single toJson and fromJson names everywhere rather than keep aliases around.

The round trip has to keep working. The TreeGroupApplyJoinClassFragment side probably parses this extra, and it still needs a look to confirm it calls the renamed reader. The null check after fromJson must stay as it is, because callers rely on a null result when parsing fails. A test should serialize a GroupInfo with toJson and parse it back with fromJson. It should check that the id, name and type survive, and that malformed input gives null.